The Robolectric tests that check localized strings expect Russian text such as "Сегодня" and "Вчера". They should expect the English defaults ("Today", "Yesterday"), so that they match the text the test environment resolves and do not fail because of which locale is in effect.

ReportDateFormatTest builds a ResourceProvider from RuntimeEnvironment.getApplication(). It calls formatDayOfMonthForCheck for the current date and for yesterday, and asserts "Сегодня" and "Вчера". Those literals only hold if the resources resolve to Russian. The tests probably run under the default Robolectric locale, which resolves the English default strings, so the assertions depend on the locale and not on the logic being tested. The same pattern appears in other tests: the quarter label, the short month format and the day-of-week short names are all asserted in Russian. I plan to switch them all to English together so the suite agrees on one locale.

The other option is to pin a Russian locale with a @Config qualifier. I prefer to assert the English defaults, since they are the fallback values and need no per-test configuration. The "Today" and "Yesterday" values should still be checked against the default strings resource. The findTime and formatShiftWorkTime assertions use no localized text and stay as they are. The test still needs to pin down that the current date maps to the "today" label and the previous day maps to the "yesterday" label.